When the server no longer recognizes a stored sign-in token, the cookie fetch fails with a generic I/O error, so the stale sign-in sticks around and signing in again can fail. The unknown token should clear the sign-in's data so the next sign-in works. A test should cover this.

Today ImSession's cookie lookup throws a plain IOException when the service answers without Y or T cookies. That looks like an ordinary network failure, so nothing treats the stored sign-in as invalid. I'll make it throw AuthException, since the service answered and refused the token. The handling that clears the sign-in's data probably hangs off AuthException and still needs a look. That way a refused token is kept apart from a real outage, which should stay an IOException.

The new MessengerJobsTest case must first wait until the previous test's sign-out has finished. PushTest already has a private waitForSignOut that does this: it waits until no thread named "AsyncNotificationProcessor" is left and the request processor's queue is empty, then sleeps 200 ms. I'll move it into Emulator as a public static helper beside waitFor and have both tests call it. The test tells the server to forget alice's sign-in and signs in. It waits for event 21 or for the app to go online. If the app is not online, it signs in again. It then requires that the app is online and the server shows alice signed in, and it finishes by signing out.